The request beans in the art generator's HTTP layer map their fields to wire keys through annotations from an unclear package, `w4`, with names like `ApiParam` and `FieldParam`. Nothing makes clear whether the JSON serializer we actually use honours them. ReportTaskRequest is one of these beans: every field carries an explicit key and a required marker. We want these beans annotated in a way Jackson understands directly. The keys must stay exactly as they are, so the report, query and inference endpoints keep receiving the same payloads.

Right now ReportTaskRequest imports `w4.ApiParam` and puts it on every public field. Each use passes a `value` that matches the field name and a `required` flag. appId, platform, uid, reportType, taskId, seeds, imgProblemType, detail and prompt are marked required. mode, imgUrl, attachUrl and contact are not. mode defaults to -1, and appId and platform default to "Unidream" and 2. The problem is that `ApiParam` comes from a package whose meaning is unclear. Our serialization goes through Jackson, so the key mapping should be stated in Jackson's own terms rather than depend on that package.

Jackson's `JsonProperty` takes the same `value` and `required` attributes, so I can swap it in one-for-one and keep both the key and the flag. I considered dropping the annotation here, since the names match the fields. I'm keeping it because the sibling beans need explicit keys: UnidreamP2PAsyncInferVo sends vipType as "vt", and Image2TextTaskSubmitRequest sends isTry as "try". One consistent annotation across all the beans is clearer. The same pass covers ReportQueryListRequest, ReportQueryStateRequest, the `FieldParam` uses, TransResponse's `trans_result`, the Kotlin `JsonInclude` on FileUploadRequest, and UserInput's `isMainProject` getter. The `w4` import then likely becomes unused everywhere, but that still needs checking.

One subtlety is that Jackson's `required` mostly matters on deserialization, where it may be enforced in some paths, such as creator properties. Required fields like prompt or detail could still serialize as null, so that behaviour should be checked rather than assumed. A test should serialize a populated ReportTaskRequest and assert the exact key set. It should also confirm that mode comes out as -1 when unset.